The search drill-down listener in the invest package still reads its "01"/"02" sub-lists from the old MainController's shared settings table. The settings now have a home in the phone core controller, and the other menu and product screens read them from there. The search listener should read from that same source, so every screen works from one set of menu tables.

Right now SearchItemClickListener handles a tap on code "01" or "02" by building the keys "<code>_Code" and "<code>_Name". It pulls both arrays from the static MainController.settings and hands them to parent.addLevel. The settings table is now reached through MiddleController in com.drateto.finance.phone.core. MenuTabView, TabMenuPage, ProductSelectListener and ProductSelectListener2 are moving to MiddleController.settings in the same pass. If this class stays on MainController, it keeps a dependency on the old controller and could read a table that is no longer kept up to date.

The fix is a direct swap. I change the import to MiddleController and make both lookups use MiddleController.settings.get. I also update the comment so it names the new source. Key names, the "01"/"02" check and the addLevel call stay the same. A test should confirm that tapping "01" or "02" drills down using arrays taken from MiddleController.settings. I still need to search for any other MainController.settings or menuTable use left in the project.